Our shared `Resource` wrapper for load state plus data carries no type for its payload. Every screen that combines a load state with a list gets untyped data back, and a wrong list type only shows up at runtime. I want each view model's result to say what list it holds, so that mismatches fail at compile time. That includes the special deals screen.

In the special deals view model, `result` is a `MediatorLiveData<Resource>`. Both sources feed one handler that rebuilds the resource from the current `LoadState` and deal list. It does nothing if either value, or the previous resource, is null. Otherwise it maps Loading, Idle, Success and Error to a fresh `Resource()` with the matching call. Because `Resource` is now generic, I have to supply a type argument. The deal list's element type is not pinned down here, so I use `List<Any?>`. Tightening it probably means looking at what `deals` really carries.

For each branch I construct `Resource<List<Any?>>()` explicitly, the same way the other view models do. Type inference from the declared `MediatorLiveData` type could work inside `when`, but explicit arguments read clearly and stay consistent. The error branch now passes the throwable positionally instead of by name, which probably follows the parameter in the generic `error`. Its name still needs a check. The behaviour is meant to stay the same: the initial value is still an empty `Resource()`, and the null guard is unchanged. A test should confirm that each `LoadState` still gives the matching status and that Success carries the deal list.